The GL capability fields on the shared screen config have names that say nothing about what they hold. The max texture size is stored in `offsetX`, buffer-object support in `forceReload`, draw-texture support in `dirty`, non-power-of-two support in `fullscreen`, and the renderer string in `name`. Code that reads them, such as the texture padding check, the VBO upload path, the mipmap fallback and the tint path, is misleading, and comments already describe the wrong thing. Every field should be renamed for what it actually means, with no change in behaviour, so the rendering code can be read and kept correct.

Right now the renderer's surface callbacks fill the screen config's capability fields. `label` gets the EGL config string. `offsetX` and `offsetY` get GL_MAX_TEXTURE_SIZE and GL_MAX_TEXTURE_UNITS. `dirty`, `forceReload`, `fullscreen` and `smoothing` get the draw-texture, buffer-object, non-POT and alpha support flags. `tag` gets the GL version and `name` gets the renderer string. `visible` is set to true last, once every capability has its final value. The device quirks for "morrison" and PixelFlinger 1.0/1.1 clear `forceReload`, and the GL error message prints `params.name` as the GPU. None of these names match the data, and that leads readers astray elsewhere. The RenderList comment talks about "forced reloads". The DrawCall fallback comment mentions "audio.locked". TextureLibrary reads `fullscreen` to decide whether a texture needs padding.

The problem is purely one of naming, so the fix is a rename of each field to what it carries. The new names are `eglConfig`, `maxTextureSize`, `maxTextureUnits`, `supportsDrawTexture`, `supportsBufferObjects`, `supportsNonPotTextures`, `supportsAlpha`, `glVersion`, `glRenderer` and `glCapabilitiesKnown`. I also want `locked` to become `texCombineAllowed`, since `Engine.disableGlTexComb` clears it and DrawCall gates texture-combiner tinting on it. I could add getters or leave the old fields in place as aliases. Aliases would create two sources of truth for flags the quirk code overwrites, though, so plain renamed public fields are simpler and match how everything already accesses them.

The renames are mechanical, but order matters in one place. `glCapabilitiesKnown` must still be assigned after every other capability and after the device overrides. The existing "set last" comment stays attached to it, because TextureLibrary's mipmap path switches from the `gl_mipmap_key` preference to `screenConfig.mipmap` when that flag is true. `setMipmap` keeps its name because `mipmap` already means what it says. The odd `&= false` in `disableGlTexComb` stays as it is. I only rename its target and reword the comment. The `storedWidth`, `storedHeight`, `scale`, `yAxisDown` and `vertexLimit` fields are already descriptive and are left alone.

Outside this renderer, the other users have to change together with it. ScreenConfig declares the fields. TextureLibrary uses the non-POT flag in `sizeNeedsFix` and the capabilities-known flag in `uploadMipmapChain`. RenderList uses the buffer-object flag in upload, release and `invalidateItems`. DrawableBitmap uses draw-texture support for its glDrawTexfOES fast path. DrawCall uses the tex-combine flag in both tint checks. Engine uses it in `disableGlTexComb`. Stale comments in those places get reworded to match. Anything else that reads these public fields, including wherever `texCombineAllowed` is first set from the "GlTexCombAllowed" preference, probably needs a search so nothing stops compiling.

Behaviour should be the same before and after, so tests should check that mapping. After the capability query, `maxTextureSize` holds the GL_MAX_TEXTURE_SIZE value and `glRenderer` holds the renderer string. `supportsBufferObjects` must be false on a PixelFlinger 1.0 or 1.1 renderer even when the extension reports support. `glCapabilitiesKnown` must be true only after the capabilities are filled in. `disableGlTexComb` must leave `texCombineAllowed` false.